Printing a voucher batch or a report on a standard A4 printer leaves a PDF in the root of shared external storage, where other apps and the user can see it. Each voucher batch also reuses the same file name, so a new batch can overwrite a PDF that is still spooling. When writing the PDF or copying it to the print spooler fails, the error is swallowed: the job goes ahead with stale or partial content, or with nothing, and no failure is reported. Print files should stay private to the app, and any failure should reach the print framework.

Today `Standard_A4_Printer` builds a PDF string and hands it to `writeFile`, which writes it to `Environment.getExternalStorageDirectory()` under a fixed name. For vouchers that name is always "generatedVoucherPDF.pdf". The print adapter's `onWrite` opens the same path and copies it into the spooler's descriptor, and `onFinish` deletes it. Three things are wrong here. The file sits in shared storage. The name is reused, so a second batch truncates and rewrites a file the first job may still be reading. And every failure is silent: `writeFile` ignores both `FileNotFoundException` and `IOException`, and `onWrite` only prints stack traces, so the `WriteResultCallback` never hears about it.

I will move all three path constructions, in `writeFile`, `onWrite` and `onFinish`, to `context.getCacheDir()`. The comment in `onWrite` already warns that these must agree, so changing only one of them would break printing. The cache folder is private to the app, needs no storage permission, and is the natural place for a throwaway file that `onFinish` deletes anyway. With that, the `Environment` import goes away. For vouchers I will add `System.nanoTime()` to the name so each batch gets its own file and a batch still spooling keeps its own. I am not introducing a fixed-name-plus-lock scheme, because a name per batch is simpler. The class Javadoc and the `writeFile` Javadoc both describe the old behaviour, so they need rewriting.

For failures, both catch blocks in `onWrite` should call `callback.onWriteFailed` with the exception message, so the framework reports the failure instead of finishing a job with an empty or partial document. In `writeFile`, if writing fails I will delete the file. A half-written or leftover PDF then never gets printed, and the later `FileInputStream` in `onWrite` throws `FileNotFoundException`, which now reaches `onWriteFailed`. Deleting a file that was never created is harmless, because `delete` just returns false. `onFinish` keeps ignoring the result of `delete`.

The tests should pin down two things. First, after tapping print on the voucher dialog and waiting until the spooler has an adapter, no `.pdf` should be in external storage, and the spooled PDF should still contain the expected pin. Second, calling the adapter's `onWrite` for a report with a `ParcelFileDescriptor` wrapping an already closed descriptor should make the callback's `onWriteFailed` receive a non-null message. The test for the report's printed total should keep passing unchanged.